With all ten note slots full, picking the tenth note to delete removes the wrong one: the tenth slot reports the same item id as the first. Deleting the tenth note should remove that note and leave the first note alone.

Right now the `index` array ends with "item1". Kayit.getItemid returns the fifth character of an entry, so the tenth slot yields '1', the same as the first slot. The delete path then acts on the first note instead of the tenth. A single-character id cannot hold "10". So I'll make the tenth entry "item:". Its fifth character, ':', is what the delete switch treats as item10. That keeps the one-character scheme intact, rather than reworking getItemid to parse multi-digit suffixes.

The catch is that "item:" is no longer a real preferences key, since notes are stored under "item10". So the comment should call the entries slot names, not keys. I still need to check whether anything uses `index` entries directly as preference keys, and confirm the switch really has a ':' case. A test should fill all ten slots, tap the tenth row, confirm the delete, and assert that "item10" is gone while "item1" keeps its text.